The response helpers used by the network facades mix two calling styles. Conversions such as `traducir` and `siSalioBien` are called on the response itself, but passing along a failed response's error means wrapping it, as in `errorDe(r)`. `EquipoApi` and the other facades read inconsistently because of this. I want `errorDe` called the same way as its neighbours, with no change to behaviour: the same status codes, the same error bodies and the same fallback 500.

Today `errorDe` takes the response as an argument. If that response failed, it rebuilds a `Response.error` from the response's `errorBody()`, or from an empty `"{}"` JSON body when there is none, together with `raw()`. If the response actually succeeded, it returns `errorPropio` with 500 and "Respuesta inesperada del servidor.". In `EquipoApi` it is used in two situations. The first is when `negocio()` or `equipo()` come back with a null body, which can land in that 500 branch. The second is when `agregar`, `editar` or the soft-delete call return `!isSuccessful`. The other helpers in the conversion file that take a response, `traducir` and `siSalioBien`, are receivers on the response, so `errorDe` is the odd one out.

I'll make `errorDe` an extension on `RespuestaApi<*>` with the same body, reading `isSuccessful`, `errorBody()` and `raw()` from the receiver. I'm not adding an extension and keeping the old function next to it, because two forms with the same name would blur which one to use and leave the inconsistency half-fixed. `traducir` and `siSalioBien` call `errorDe()` on themselves. Each site in `EquipoApi` becomes `n.errorDe()`, `eq.errorDe()`, `a.errorDe()` or `r.errorDe()`, and `B` is inferred from the return type, including in the elvis `?: return` positions. Facades like `HistorialApi` import `errorDe` by name, and that import should keep working. Any remaining call sites still need a look. It's worth applying the same receiver style to small helpers like `inicioDelDia` and `digitos` too, and updating their callers.

Tests should pin down that behaviour is unchanged. A failed response must keep its code and error body. A failure with no error body must yield `"{}"`. A successful response with a null body must yield the 500 with that message. A missing "equipo" module must still return success with `disponible = false`.